The upcoming-matches fragment stores its recycler view, swipe-to-refresh layout, context, adapter and match list in public fields with names like C_recyclerUpcoming_55 and C_upcomingMatches_55. These names are hard to read and say little about what each field holds, which makes the loading and refresh code harder to follow and maintain. One log call also hard-codes its tag instead of using the tag the rest of the file uses. I want plain, descriptive field names and consistent logging, with no change to how the screen loads, refreshes or shows matches.

The fragment keeps five public fields: the RecyclerView, the SwipeRefreshLayout, a Context saved from requireActivity(), the Matchs_Upcoming_Adpt adapter and an ArrayList of Get_Upcoming_Match.AllMatch. Their names carry a "C_" prefix and a "_55" suffix whose meaning is unclear. They are used throughout mInitResources, loadUpcomingMatches and the Retrofit callback, so every line of the fetch logic is cluttered by them. Comments inside the method even have to spell out C_upcomingMatches_55 to explain that adapter positions do not line up with list indexes.

I plan to rename them to recyclerUpcoming, swipeView, context, upcomingAdapter and upcomingMatches. I am keeping them public and keeping their types, because the class comment says outside code may read or replace the list and adapter. Narrowing visibility or adding accessors would be a separate decision. Because they are public, I still need to search the project for any reference to the old names outside this class. If nothing else uses them, the rename stays inside this one class. If something does, those call sites have to move in step.

Naming the Context field "context" deserves a check. The Callback inside loadUpcomingMatches is an anonymous class, and I need to be sure a bare "context" there resolves to the fragment's field and not to some member of Callback or Base_Frag. Retrofit's Callback interface has only the two methods, so the name probably resolves to the field as intended. I still want to look at Base_Frag for a field or inherited member called context that this would hide. The onFailure path depends on this saved context so it can show the weak-connection toast after the fragment detaches, so it must keep pointing at the same object.

The outer catch in loadUpcomingMatches logs with the literal "Upcoming_Fragment", while the inner catch already uses TAG. Switching the outer one to TAG makes the two consistent and keeps them consistent if the tag ever changes. TAG must already resolve in this scope, since the inner catch compiles with it. I'll confirm its value so filtering logcat still finds these messages.

Behaviour should not change at all, so I'm not touching the logic. That covers the network check, showProgress and hideProgress on every path, and clearing the adapter with setAdapter(null) when size is zero or less. It also covers copying the nine fields into new AllMatch objects and the padding loop. That loop adds a null before each index where i % 3 == 2, and the comments give the counts: five matches become six items, six become eight. I'll update the comment that names the list field so it refers to upcomingMatches, and leave the rest of the wording alone.

A test should pin down that these paths work exactly as before. An empty response should leave the recycler with no adapter and the refresh indicator hidden. A response of five matches should give an adapter with six items, with the null at position 2, and six matches should give eight. A failed call should hide progress and show the inter_conn_weak string using the saved context. An unsuccessful response and an exception inside onResponse should each still hide progress. If any outside code reads upcomingMatches or upcomingAdapter, a check that they hold the unpadded list and the current adapter after a load would catch a missed reference.